HeaderInterceptor gets its settings, account info and preferences through an unclear helper, `w.m` from `kotlin.reflect.w`. The lookup should go through Hilt's standard entry-point accessor, so the dependency wiring is readable and matches how the rest of the app resolves `AppEntryPoint`.

Right now HeaderInterceptor fills three properties when it is constructed: `settings` from `prefsStore()`, `accountInfo` from `accountProfile()` and `prefStore` from `dataSource()`. Each one calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. The name `w.m` says nothing about what it does. I want the interceptor to resolve `AppEntryPoint` with `EntryPoints.get` on the application instance. The arguments stay the same, and so do the typed results and the behaviour when `instance` is null: the `!!` still throws at construction, as the KDoc says. Here no cast is needed, because the result is used as `AppEntryPoint` directly.

I swap the import for `dagger.hilt.EntryPoints`. I drop the old one here because nothing else in this file uses `w`. That is not true everywhere. Some other files, such as the widget refresh and UrlLaunchHelper, keep `kotlin.reflect.w`, and NewsSuiteUpdateReceiver still calls `w.q()`. So I remove that import only in files where it truly becomes unused. A test should build the interceptor after the application exists and check that all three properties resolve to the bound instances.